When I add photos to a calendar day from the library, the photos I pick there never reach the day. Closing the library returns nothing, so the day screen never gets them. The picked photos should come back to the day when I close the library.

Today the library activity, opened with the "add_to_calendar" history type, lets me multi-select. onSelectedCountChanged only shows the bottom option bar and tracks the count. Nothing ever calls setResult, so the day screen gets no "AddToCalendarData". The header close view is also not wired up here. I need btnClose in the layout binding, and a click listener on it. I'll use app.carousel.ActionClickListener with action 1, the view type and the activity. That is a different class from the ActionClickListener on the add-to-album button, and its argument order differs. How it finishes still needs a look.

I could set the result only in the close handler. Instead I refresh it on every selection change. Then any way of finishing the activity, close or back, carries the latest picks. I guard with listFragment != null and pass listFragment.getCurrentImageList(). I assume that list reflects the picks, but I should confirm. A test should open the library from the day screen, tap an offered photo, and press close. It should then assert the activity is finishing and pass its result code and intent back. The day's total should then count the picked photo.